A horizontal YTNELinearLayout decides whether to distribute spacing by looking at its height instead of its width. A row with a fixed width but wrap_content height never spreads its children. A row with wrap_content width but a fixed height tries to distribute anyway. The check should follow the layout's main axis.

Right now distributeSpacing reads getLayoutParams().height no matter what the orientation is. The existing comment even says it checks the height for a horizontal layout too. When the params are null or that height is WRAP_CONTENT, it only reapplies margins through applyMargins for each ChildEntry and skips distribution. For a vertical layout that is correct, because height is the main axis. For Orientation.Horizontal the spare space runs along the width, so the height says nothing about whether there is room to spread children across.

I'll keep the early-out structure and change only the value it compares. When orientation is horizontal it uses layoutParams.width, otherwise layoutParams.height. I'll also read from the local layoutParams so getLayoutParams() isn't called twice. The null guard stays in front. A test should check that a horizontal layout with fixed width and wrap_content height now distributes spacing. The opposite case, wrap_content width with fixed height, should only get margins. Vertical behaviour should stay the same.